Remove the redundant casts on view-binding fields in ChangePasswordFragment, such as casting submitButton to Button and passwordInput to TextInputEditText. The binding fields already have those types. The casts add noise and hide the real types. Behaviour must stay exactly the same.

Right now the fragment wraps binding fields in explicit casts before using them. It casts binding.submitButton to Button to attach the click listener that calls submitPassword. It casts binding.passwordInput to TextInputEditText before reading the text, which it null-checks with Objects.requireNonNull and trims. These casts do nothing if the generated binding already declares the fields with those view types, which is probably the case. The same cleanup is being applied to other binding users such as the folder course listener, the click action listener and the live classes fragment. I'll drop the casts and call the methods on the fields directly. I won't add local variables or rework the logic.

The one thing to check is that the declared field types really match. If passwordInput were declared as a plain View, getText would fail to compile. The compiler will catch that, so a build is the main check. The trimming and the empty or invalid password checks stay as they are. A test should confirm that the submit button still triggers submitPassword. It should also confirm that a password padded with spaces, like "  abc  ", is still trimmed and rejected by the six-character rule.